The activity tests for question details and user info settings each hand-roll the same failing-upload setup. They point the upload URL at a closed port, wait for the "图片上传失败" toast, then clear the property. The aim is one shared way to do this in the test support code, so the tests stay short and consistent.

Right now QuestionDetailActivityTest sets the system property qiniu.upload.url to a local address on port 1. It then delivers the picked picture through callOnActivityResult and waits with StubBackend.waitFor for the "图片上传失败" toast. A finally block clears the property. UserInfoSettingActivityTest repeats that block word for word. I'm moving it into StubBackend as a method that takes the triggering step as a Runnable. That keeps the property handling and the toast wait in one place, and the finally still clears the property if the step or the wait throws. The wait lives inside the helper, not in each caller, because a failed upload only counts as done once the toast appears.

The helper needs ShadowToast in StubBackend. UserInfoSettingActivityTest then drops its ShadowToast import. QuestionDetailActivityTest still reads ShadowToast for the "请选择上传文件" check, so its import stays. The assertions after the failure must not change: the answer is not taken, and the avatar stays empty. The helper should propagate InterruptedException from waitFor.